WeChat login on the account screen does nothing useful today. Tapping the WeChat button always fails with "WeChat login is not available", because third-party login is treated as unsupported across the board. Players should be able to sign in with WeChat: WeChat asks them to authorize, and they come back to the game signed in at the user center. The account screen should then close, and the caller should get the user. A cancel or refusal from WeChat should still end in a failed login. QQ and Sina stay unavailable in this build.

Right now Yodo1AccountHelper.loginByThirdparty ignores its activity. For any appName it logs that there is no such login in this build and reports Failed to the callback. So the WeChat button on the account screen can only ever end in failure. The WeChat SDK pieces are already there: SdkCoreWechat, SdkWechat.CHANNEL_CODE, Yodo1WXCallbackFactory with its login callback, and the WXPayEntryActivity entry point. Nothing wires them into the helper.

I'll branch on SdkWechat.CHANNEL_CODE and leave the failing path for every other appName. For WeChat, I register a Yodo1WXLoginCallback and send a SendAuth.Req with scope snsapi_userinfo through SdkCoreWechat.getInstance().init(activity). When the callback comes back with CODE_SUCCESS, I pass the returned code to Yodo1OpsUserCenter.userCenterThirdPartyLogin, using the same app key, region and channel arguments the other logins use. The original callback is passed straight through, so the screen and caller see the same result shape as a password login. I could have added a separate WeChat method that the screen calls, but routing it through loginByThirdparty keeps the screen's existing button handling unchanged. There are two ways to fail: a non-success code from WeChat, and sendReq returning false, which means the request was refused. All of them must call back Failed, or the screen would hang.

The tricky part is testing. SdkCoreWechat is a singleton that probably holds on to the activity it was first initialized with. Each Robolectric test builds its own screen, so a leftover instance would point at a destroyed activity. In the test class I'll reset its private static "instance" field by reflection, in both setUp and tearDown.

The test should open the screen and click drateno_account_btn_third_wechat. It then stands in for WeChat by building WXPayEntryActivity from the screen's next started activity. After that it waits for a login result. It asserts that the result starts with code 1 and carries a "yid", and that the screen is finishing. That shows the whole round trip, from button to WeChat answer to user-center login to caller. Whether the stub backend actually answers third-party login requests, and whether the stubbed WeChat API really starts that intent, still needs a check.